The payment-terms entity, CondicoesPagamento, only maps its identifier. The database row behind it holds much more: a name, the number of instalments, the linked payment method, a card fee with a flag for deducting it, and the due-date rules (days of offset, fixed date or fixed day, variable day, skipping non-business days). Code that reads or saves payment terms, such as NFC-e payment records that point to a payment condition, cannot see or set any of that. The entity should expose all of these so payment terms can be fully loaded and persisted.

Today CondicoesPagamento carries only identificador, with @Id and @GeneratedValue on its getter. Hibernate can load a row and know its key, and nothing else. Any caller that needs the name of a payment condition, its instalment count or how due dates are worked out gets nothing from this object. That is a real gap now that NFCePagamento holds a lazy @ManyToOne to CondicoesPagamento through ID_CONDICOES_PAGAMENTO. The sibling TipoBandeiraTEF is gaining the same fee and due-date fields in the same step, so the terms entity should speak the same vocabulary.

I'll keep the style the class already uses: property access, with annotations on the getters next to the existing @Id. Plain fields get @Column with upper-case snake names: NOME, NUMERO_PARCELAS, TAXA_CARTAO, DEDUCAO_TAXA, DIAS_DESLOCAMENTO, DATA_FIXA, DIA_FIXO, DIA_VARIAVEL, EXCLUIR_DIAS_NAO_UTEIS. Yes/no flags such as deducaoTaxa, dataFixa and excluirDiasNaoUteis become Short, the way the other entities model booleans (PERMITIR_TEF, EXCLUI_SABADO). Counts and days are Integer, except numeroParcelas, which is Short. The fee is Double, matching TipoBandeiraTEF.

The payment method is a relation, not a raw id. It becomes a @ManyToOne(fetch = FetchType.LAZY) with @JoinColumn ID_MEIO_PAGAMENTO. This follows NFCePagamento, where the same column maps to MeioPagamento the same way. Lazy loading avoids pulling the payment method every time a terms row is loaded. Mapping the foreign key as a bare Long would be simpler, but it breaks from the rest of the model and pushes lookups onto callers. I need imports for FetchType, JoinColumn and ManyToOne.

All the wrapper types stay nullable, which matters for existing rows that may have nulls in these columns. Mapping a flag as primitive short would blow up on load. DIA_FIXO and DIA_VARIAVEL will probably only be meaningful depending on DATA_FIXA, but the entity should not enforce that; it only mirrors the table. One point I still need to check is that the column names match the real schema exactly. EXCLUIR_DIAS_NAO_UTEIS here is a single flag, unlike the three separate exclusion columns on TipoBandeiraTEF, and a wrong name only shows up at runtime. MeioPagamento also has to exist as an entity in this package for the mapping to resolve.

A test should pin down that a persisted CondicoesPagamento round-trips every new field. That includes the MeioPagamento reference resolving lazily, and nulls surviving in the Short and Integer columns. It should also check that an NFCePagamento linked to a payment condition can reach its name and instalment count. Finally, schema validation against the real table would catch any mismatched column name early.